The binding implementations don't agree on where their variable IDs come from. They import BR2 from several different packages (dalbevik, app.inject.onlinefile, bindingids). They also call the image adapter through different method names: setImage, setIcon and setImageResource. Every binding should use the one shared BR class and a single image-binding entry point, so they all resolve against the same IDs and adapter.

Right now this bottom-sheet item binding imports BR2 from dalbevik. It checks BR2.item in setVariable and notifies BR2.item in setItem. In executeBindings it calls getImageViewInterface().setImage on the image view with the item number. The other binding impls pull BR2 from app.inject.onlinefile or bindingids and call setImage, setIcon or setImageResource for the same kind of work. That scatter means the ID constants may not line up with what the layouts and callers pass in. It also means the image interface has to carry several near-duplicate methods. I'm switching to cn.rongcloud.sealmeeting.BR, which all the bindings now share, and to one method, bindImageResource.

Behaviour should otherwise stay the same. The image call still runs under the same 0x3 dirty-flag check and still receives 0 when there is no item. Only item is accepted, and any other ID still returns false. The image interface implementation and any remaining callers of the old names still need a look. A test should check that setVariable(BR.item, …) binds, that an unknown ID returns false, and that bindImageResource gets the item's number, including 0.